The favorites screen's background loader swaps the shared drinks list on a worker thread while the list adapter may be reading it on the UI thread. Long-pressing a favorite also lets the normal click fire after the action dialog opens. The list should change only on the UI thread, and a long press should act alone.

Right now LoadFav's doInBackground assigns drinks = myDb.getFavorites() directly on the worker thread and returns null. onPostExecute then hides the progress bar and notifies the adapter. In the window between the assignment and the notify, the adapter can see a list it has not been told about. That is the classic source of list-view inconsistency errors. The same pattern appears in the other search and listing loaders, so I'm fixing it the same way everywhere.

The fix is to make the result type ArrayList<DrinkObj>. doInBackground only queries and returns, and onPostExecute assigns drinks before calling notifyDataSetChanged. I'm not wrapping the assignment in runOnUiThread, because AsyncTask already delivers the result on the UI thread.

The onItemLongClick handler opens showToDoDialog but returns false, so the event isn't consumed and the ordinary item click can fire too. Returning true fixes that. A test should confirm that a long press opens only the dialog, and that drinks changes only in onPostExecute.